The Holt-Winters helper code is cluttered with casts that do nothing, such as casting a value that is already a double to double, or an int division result to int. These casts make the arithmetic harder to read, suggest conversions that do not happen, and draw static-analysis warnings. The arithmetic should read plainly, and every computed value must stay exactly the same.

In `initial_trend`, `series.get(i+slen)-series.get(i)` unboxes two `Double`s into a primitive double, so dividing by the int `slen` already gives a double. The `(double)` wrappers there, and the double cast on `sum/slen`, change nothing. The same holds in `initial_seasonal_components`. `sum/slen` and `sum_of_vals_over_avg / n_seasons` are double divided by int, which is already floating-point. `series.size()/slen` is int divided by int, so the `(int)` cast on it is also empty. Every one of these casts is noise, and I can drop them without any change in behaviour.

The main thing to check is that no cast is quietly changing integer division into floating-point division. None does. Each numerator is already a double, except in `n_seasons`, where truncating integer division is the intended result and stays that way. Further cleanup of the same kind probably applies elsewhere in the code and still needs a look. A regression test should run `initial_trend` and `initial_seasonal_components` on a small series whose length is not a multiple of `slen`. It should assert the exact values from before, including fractional averages, so that any accidental switch to integer arithmetic would show up.